Course adapters and screens compare resource and course types against bare numbers such as 1, 2, 6, 8, 9 and 10. Readers cannot tell what each number means, and the same values are repeated across files. Named type values are wanted so the checks read clearly and stay consistent.

In RecommendAdapter the duration label is shown only when item.getResTypeId() equals 1 and getMediaSecond() is positive. Otherwise the label takes the else branch. The comment says "resTypeId 1", but nothing in the code says that 1 means video. CourseListAdapter, OfflineCourseInfoActivity, CourseNavigator and MoreSectionCourseActivity use the same kind of raw numbers. So I'm replacing them all together with named constants on the beans: CourseVo for resource types, CourseItemBean for course versus package, and CourseSectionItemVo for section item types.

Here I'll reference CourseVo.COURSE_TYPE_VIDEO and add its import. The constant must be an int equal to 1, or the duration visibility changes. OfflineCourseInfoActivity also uses the constants as switch case labels, so they need to be compile-time constants. I could have added a local constant in this adapter, but that would only spread the duplication further. A test should check that a type-1 item with positive seconds still shows its formatted duration, and that other types, or zero seconds, do not.